The toast calls across the purchase and WeChat/QQ dialogs pass bare 0 or 1 as the duration argument to MyToast.show. Readers have to guess what those numbers mean. Each call should state its intended duration clearly, without changing how long any toast stays on screen.

In MemberBuyDialog, two calls pass 0 as the third argument to MyToast.show. One shows the server message after dismissing mMyDialog, and the other shows "订单生成失败" when order creation fails. Other dialogs pass 1 for the "检查是否安装微信" and "检查是否安装QQ" hints. I read 0 as short and 1 as long, matching Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals hide that, and a reader might take 0 to mean no duration at all.

I'll import android.widget.Toast and use LENGTH_SHORT here, since that should be the same value as the 0 it replaces and behaviour shouldn't change. I'm not adding a constant or an overload to MyToast, because the platform names already say what's meant. I still need to check that MyToast.show hands this argument to a real Toast rather than reading it as something else. The same swap belongs in MemberBuyDialog1, MemberNewBuyDialog, the unlock dialogs, the AddWeiXin dialogs and the Dialog*Back classes, with LENGTH_LONG wherever 1 is passed now. No test needs to change beyond confirming the build compiles.